CredentialsCheckCallback.accept declares a `Profile created` local at the top of the method, yet it is used only once, near the end, right before saveProfile. This makes the callback harder to read. It should read cleanly while saving exactly the same profile.

At present, accept declares `Profile created` before it reads password, owner and serverUrl. Much later, on the path where the credentials check passes, it assigns a new Profile and passes it to viewModel.saveProfile, and nothing else reads it. Because the declaration sits so far from its only use, a reader expects it to matter elsewhere in the method. The same tidying is going on in the sibling callbacks and listeners, which are dropping unused locals and opaque names. Here I will drop the local and build the Profile inline in the saveProfile call. I am not moving the declaration down to the assignment, because a name used once adds nothing.

Behaviour has to stay exactly the same. The constructor arguments and their order are unchanged: 0L for the id, profileName, username, password, serverUrl, two System.currentTimeMillis() calls, an empty string, false and 1. The early returns before this point stay as they are, and the return after saving stays too. A test should check that a successful check saves one Profile with these field values. It should also check that the failure paths save nothing.